In the wheel disk view, fSetNewDisk takes a parameter called pNumCar, but the value is a disk number used to build the disk image name. The misleading name invites callers to pass a vehicle index. Rename it so the signature says what it expects, with no change in behaviour.

Today fSetNewDisk(int pNumCar, int pFURTHER_or_NEAR) builds the image name for near wheels from AssetManagerY.fGetNumPng(pNumCar). Further wheels always get "vehicle_disk_further.png" and ignore the number. The value feeding it is probably the disk number: the vehicle class passes pNumDisk into mWheels[i].fSetNewDisk, and the wheel group most likely forwards it here. The name pNumCar is simply wrong, and it could lead someone to pass a vehicle index and load the wrong disk bitmap.

I'll rename the parameter to pNumDisk and update its one use. That matches the vehicle side and the other renames in this cleanup, such as pIsMoving, volume, pixelX and sideSpace. The rename is purely local: callers bind by position, the public signature's types stay the same, and no caller needs editing. Both the NEAR_WHEEL branch and the further-wheel branch behave exactly as before. A test only needs to confirm that a near wheel still resolves "vehicle_disk_" plus the padded number, and that a further wheel still gets the further image.